The user-info view contract names its callbacks after things they don't do. showAvatar receives an address name, showGender reports an address update, showNickname and showSignature handle head-image upload and update, and hideProgress opens the picture picker. These misleading names make the screen hard to follow and easy to break. Each callback should be named for what it actually does.

The View in UserInfoContract declares showGender(Int), showAvatar(String?), showNickname(String), showSignature(String) and hideProgress(). Their real use is different. The presenter's loadAddress passes the result of mModel.uploadAvatar to showAvatar, and the activity writes it into mAddressTv. updateAddress forwards its Number result to showGender, which shows a success toast and reloads. showNickname receives the uploaded path and calls updateHeadImage. showSignature deletes the previous head image. hideProgress is called after the permission request succeeds and opens the PictureSelector with request code 188.

I'm renaming these five to showAddress, showAddressUpdated, showHeadImageUploaded, showHeadImageUpdated and choosePicture, and making the parameter names match. The KDoc also needs fixing: it says the avatar URL may be null, but the nullable value is the address name. The change is a pure rename, so signatures and behaviour stay as they are. The activity overrides, the presenter calls, its private helpers and the comments that mention the old names all have to change with it.

I'm leaving the model's uploadAvatar alone, even though its name is also misleading, because it is outside this contract's View. It probably deserves a look later. A test should confirm that each presenter path still reaches the renamed callback with the same value, for example a non-null address name reaching showAddress.